The swipe-card page that a function button such as balance enquiry opens has no working way to change the card reader's password. Users should be able to open a "修改刷卡器密码" page from that screen's change-password button and enter the old and new password. After a change, the server must accept only the new password when the reader is plugged in again and the PIN is typed on the pin pad.

The reader test currently opens the balance-enquiry function, plugs in the reader, checks the pin-entry area, and confirms that the server accepts the PIN so the swipe tips show vpos_in. It throws away the page returned by openFunction, so nothing ever exercises btnChangePwd on the swipe page. The other wiring suggests the change page used to come from openPage({id = 'ChangePassword'}) and opened an InputOnActivity. Now the password has to be sent in the same encoded form that swiperLogin.do uses, so the program needs a native encodePwd that wraps PwdHelper.encode. Hashing the password in Lua would risk drifting from the login path, so I prefer reusing the Java helper. The start-up test also stops opening ChangePassword from the main menu and checks the function buttons instead, with btnShop leading to SwiperController.

The test should keep the swipe page, click btnChangePwd, and wait for the next started activity. It then asserts the title, fills etOldPwd with 2468 and etNewPwd with 1357, submits, and waits for the page to finish. Next it unplugs, idles, and plugs in again. Typing 1357 must reach vpos_in, which shows the server now holds the new password rather than a stale one.